The documentation comments in the Production class, and in many other classes of this rule and inference code, use the garbled markers """PARAM and """RETURN instead of proper Javadoc tags. Javadoc does not recognise these markers, so the generated API docs lose their parameter and return descriptions, and the comment blocks also lack the usual leading asterisk. The comments should use standard Javadoc tag syntax everywhere, so the generated docs show parameters and return values correctly and the source reads normally. The wording of the descriptions must stay the same.

In Production, the comments on both constructors and on getPrecondition, getConclusions, getSpecifity, isMatched and compareTo begin their tag lines with """PARAM or """RETURN. Javadoc does not treat these as block tags, so it probably folds them into the main description as plain text. These lines also lack the " * " prefix that the other continuation lines in the same blocks use, for example the specifity explanation. The same marker turns up in HasData, Negation, ObjectFact, Pair, Literal, Clause, CallableGoal, Goal, Reduction and other classes. That points to a systematic corruption of the tags rather than an odd local style.

My fix is to rewrite each """PARAM line as " * @param" and each """RETURN line as " * @return". I keep the rest of each line exactly as it is, including the column alignment after the parameter name and the wording. A global search and replace across the source tree is the right tool, because the pattern is uniform and the change is purely textual. I don't want to reword the docs while I am there.

Some edge cases need care. Where a tag's description continues onto following " *\t" lines, as in CallableGoal's state parameter, those lines should stay untouched. Some names already disagree with the code: Reduction's constructors document "name" while the parameter is gName. I won't rename them here, but javadoc may warn about that, so it is worth a later look. Production's isMatched takes a ruleSystem argument that has no @param, which is also fine to leave. No behaviour changes, so the check is that the code still compiles, that javadoc runs and lists the parameters and returns, and that a grep finds no remaining triple-quote markers anywhere.